The content-view analytics event no longer fits the rest of the analytics code. It still reaches the Firebase instance as a plain application property and converts its item list through a static-style call. The sibling event functions use the current conventions. This event should build and log VIEW_ITEM the same way, with no change to what gets reported.

Today logContentViewEvent fills a Bundle inside apply. It puts "price" and an "items" list made by AnalyticsFunctions.toParcelableList(arrayListOf(item), false), then logs VIEW_ITEM through VelvaniaApplication.firebaseAnalytics with `this`. Every other event function I am touching now gets the analytics instance through an accessor on VelvaniaApplication instead of the property. The checkout and add-to-cart events already call toParcelableList as an extension inside with(AnalyticsFunctions). This function should follow both patterns rather than keep a call shape that probably no longer exists.

I keep the false argument when I move to the extension form, because dropping it could change how the list is built. Its exact meaning is unclear, so I pass it through as it is. The logEvent call has to stay inside apply, after the puts, so that `this` is the filled bundle. Several of the other events are losing their trailing delegate forwarding, so this file needs a look for one too. A test should check that VIEW_ITEM is logged once with "price" set and an "items" list holding one entry.